Looking up a number's region code only works when the number starts with a plain digit. The first character is dropped straight into the query text, so anything else can break the query or match the wrong codes. Every first character should be handled correctly.

Today the region-code lookup builds its selection by gluing number.charAt(0) into "regionCode LIKE (… || '%')" as unquoted SQL. For a digit this happens to work, because SQLite reads the bare number as a literal and concatenates it with '%'. Any other first character is parsed as SQL, though. A '+', a letter, or a quote would give a syntax error, a column reference, or some other misread. I am not sure parseNumber limits the first character to digits, so this probably can happen in practice.

I could quote the character by hand. That would mean escaping quotes myself. Passing it as a bound selection argument in query() and keeping "?" in the pattern is simpler and lets the provider treat it purely as a value. The ordering by length(regionCode) DESC is unchanged, so the longest matching prefix still wins. A test should keep the digit case working (with codes 1 and 12, the number 1234 matches 12) and check that a number starting with '+' or a letter neither throws nor matches unrelated codes.